The live lounge screen calls the action bar, the recycler view and the base activity through short, unclear method names (b, d, a) and uses names that probably no longer line up with the rest of the app: the divider class it imports and the connection-error helper. That makes the fragment hard to read and likely out of step with sibling screens such as Settings and Profile. It should use the standard, readable support-library calls and the app's current helper names, with the same behaviour: a back arrow, dividers between rows, and a no-network message when a request cannot be built.

Right now, in the view setup, the fragment installs the toolbar with setSupportActionBar and then calls b(true) and d(true) on getSupportActionBar(). It builds an ItemDividerDecoration with the base activity and 1 and attaches it with recyclerView.a(divider). When building the request fails, it hides progress and calls showConnectionError on the base activity. From the placement and the sibling fragments, b(true) is most likely setDisplayHomeAsUpEnabled and d(true) most likely setHomeButtonEnabled. SettingsFragment, PostDetailFragment and ProfileFragment are being moved to the same readable ActionBar calls, so these two should match.

I'll use the named support-library methods directly rather than add a wrapper on the base activity. The other screens call the ActionBar straight away too, and a wrapper would only hide the same two calls. For the divider, I switch the import and the type to DividerItemDecoration from the app's views package and keep the arguments (getBaseActivity(), 1). The 1 is probably the vertical orientation, but I still need to check that this class's constructor takes those arguments and means the same thing. addItemDecoration is the plain RecyclerView method. The error path should call showNoNetworkError. I have to confirm that the base activity has that method and that nothing else still calls the old name. The order stays as it is: progress is hidden in the catch block, and the swipe spinner stops right away.

For testing, the fragment should compile against the real class names. Opening the screen should show the competition name with a working up arrow. Rows should have dividers between them. When request construction fails, progress should be hidden, the no-network message should appear, and the refresh spinner should stop.